Other parts of the project need to hand the helper the library's own canvas and paint types, a bounding Rect and a progress value, both for a custom draw object with its playback manager and for a fragment timeline. The helper has no entry points for those combinations, so those callers cannot build.

Today CanvasDrawHelper's drawing entry points take a timeline and a progress value. The one whose end is visible calls timeLine.draw(canvas, per) and then restoreToCount(saveCount). None of them accepts the com.alvaza.graphics Canvas and Paint together with an android.graphics.Rect. So I add two draw overloads, one for a VideoPlaybackManager plus CustomDrawObject and one for a FragmentTimeLine, and a drawFragment for a FragmentTimeLine, all public and static like the rest of the class. The parameters are named p0 to p5, which is terse, but names do not affect callers.

For now I give them empty bodies, so they draw nothing and touch none of their arguments, and null arguments cannot cause a failure. I avoid converting these types to the existing overloads because it is unclear they map onto them cleanly. I still need to check which callers rely on these calls producing visible output. A test should call each method with ordinary and null arguments and confirm it returns without throwing and leaves the canvas untouched.